The call that pushes a status value to the gateway goes by a different name at each layer: sendDeviceCommand in the messenger and controller, setModel and refreshRuleDetails in the presenters. What it actually does is set a status, so one consistent name is wanted at every layer to make the call path easy to follow.

Right now GatewayController.sendDeviceCommand takes a CollectionStatus and passes its name and status index to gatewayMessenger.sendDeviceCommand. The messenger builds a SetStatusCommand. The controller's other overload is already called setStatus, yet it routes through sendDeviceCommand as well. Above that, BasePresenter.setModel wraps the controller call, and RulePresenter.refreshRuleDetails and DashboardPresenter.onRuleEventReceived go through setModel. None of these names says "set status". I'll rename them all to the setStatus family, which matches the existing overload and the SetStatusCommand. For RulePresenter I'll use applyStatus, so it doesn't collide with the setStatus it inherits from BasePresenter.

This is a rename only. Arguments, the execute/executeWithListener calls and the DeviceErrorException handling all stay as they are. The messenger method is an @Override, so the interface declaring it probably has to change too. I'll need to search for any other implementers and callers of sendDeviceCommand, setModel and refreshRuleDetails. Since behaviour doesn't change, a full compile plus the existing tests around status updates should be enough to check it.